Wherever code fetches the account service, it wraps the lookup in an explicit cast to IAccount, as in ((IAccount) MK.service(IAccount.class)).getVid(). The same pattern appears with ServiceLocator.service. The lookup already takes the interface's class, so the cast is noise. It makes long lines such as the reportDeviceState calls and the corp-id comparisons harder to read, and it hides the real call chain. I want these call sites written as a plain lookup followed by the method call, across the VoIP call manager and the other places that use the pattern, with no change in behaviour.

Today every place in VoipCallManager that needs the logged-in user's data writes ((IAccount) MK.service(IAccount.class)) and then the method. That covers the vid in the init path, handleAckSucc, handleEnterRoom, the incoming-invite setup, the busy hangup report, buildMemberList and updateOtherMemberState. buildMemberList also reads getLoginUserName and getLoginUserHeadUrl the same way. Each call passes IAccount.class, so the cast repeats information already present in the argument. In the reportDeviceState calls it turns one readable argument into a nested parenthesised expression.

The cast is only removable if the lookup is declared to return the requested type, probably as something like <T> T service(Class<T>). I need to confirm that signature for both MK.service and ServiceLocator.service before touching anything. If either returns Object or a common base type, dropping the cast would not compile. In that case the right step is to make the lookup generic first, not to keep the casts. Assuming the signature is generic, the compiler already inserts the same type check at each use site. Removing the explicit cast therefore changes nothing at runtime, including what happens if a wrong implementation were ever registered.

The code suggests an alternative. buildMemberList performs the lookup three times, so I could pull the IAccount into a local or a field. I am not doing that here. A field could keep a stale instance if the account service can be re-registered across logins, and I would need to check that separately. A local in one method would mix a small refactor into what should be a purely mechanical sweep. Keeping each call site as a direct lookup leaves the evaluation order exactly as it is. That matters in the adapters, where isProfileExist() is evaluated first in a short-circuit chain. The comments there say GetCurrentProfile is reached only after that check passes.

The same sweep belongs in the other users of the pattern, so the codebase stays consistent. Those are BaseMessageItem2 (corp-id comparisons, the sender check via getCurrentVid, and two ServiceLocator uses), LoginEnterpriseListAdapter, EnterpriseListAdapter, VoteOpMessageItem and EnterpriseManagerEngine, plus any remaining call sites I find by searching for the cast text. The IAccount import stays needed everywhere because IAccount.class is still referenced. I will leave the surrounding logic alone. That includes the peerVid selection in the init path and the way buildMemberList overwrites this.roomState, since neither is part of this cleanup.

There are no edge cases in behaviour if the signature is as expected. Every comparison keeps its operands and operators, including getVid() == vid in updateOtherMemberState, the != corp-id checks, and the ternary in VoteOpMessageItem. Arguments to reportDeviceState keep their positions, so the own vid still goes in the last slot for states 12, 4 and 3. In the enter-room report for state 11 it still sits before roomState.peerVid. Primitive long comparisons stay unboxed, because getVid() is called on the typed result.

The main check is that the whole project compiles cleanly after the change, with no new warnings about unchecked conversions. A regression test should pin down that reportDeviceState still receives the account's vid in the same argument positions. It should also check that buildMemberList still fills the self profile with the login user's name and head URL from the account service. On the adapter side, a test with no profile present should confirm that GetCurrentProfile is never called. Those behaviours must be identical before and after.